On the attendance summary screen, if the phone is rotated while the date picker is open, the screen and the picker are rebuilt. A date chosen in that rebuilt picker should still update the summary's date field, for example to "14-Dec-2026". A regression test is wanted to prove that the picked date is kept after the turn.

The existing summary tests open the attendance summary, wait for today's summary to load and the progress layout to hide, then work the drawer and the date field. None of them rotate the device while the picker is up. After a rotation the activity is recreated and the dialog is restored by the framework. If the picker's listener still points at the old activity, the chosen date would land on a dead screen. So I want a test that opens the picker from txtDate through imgAttdncAppDrawer, calls at.host.turn(), and recreates the top activity. It then waits until at.top() is a different instance, picks 2026-12-14 with the existing pickDate helper, and waits for txtDate to read "14-Dec-2026".

I recreate explicitly because turn() alone may not rebuild the activity under Robolectric. That is probably why I capture the activity before recreating and compare against it afterwards. The only new import is android.app.Activity. Whether the activity code itself survives this still needs checking against the test's result.